HiltBaseActivity still calls opaque short-named members (t, b(), i()) instead of the real androidx and Hilt APIs. Other Hilt base classes now extend the real Fragment and override the real callbacks. The activity should do the same so the Hilt wiring reads clearly and keeps compiling against the actual library types.

Today HiltBaseActivity's constructor registers its context-available listener through t(new e.m_2(this, listenerType)). Its b() forwards to getComponentManager().b(), and its i() override returns an androidx.lifecycle.b0_2 built from super.i(). Both fragment base classes now extend androidx.fragment.app.Fragment and override getDefaultViewModelProviderFactory and onAttach. The glide helper c_2 is gaining Y(ComponentActivity, ViewModelProvider.Factory), which takes and returns real types. So the activity has to hand it a real ViewModelProvider.Factory, and the old i()/b0_2 signature no longer fits.

My plan is to override getDefaultViewModelProviderFactory, call addOnContextAvailableListener with app.receiver.ActivityRunnable in place of e.m_2, and have b() call generatedComponent(). I keep b() as the a6.b_2 entry point because the interface still declares it. I still need to confirm that ActivityRunnable keeps the listenerType switch semantics and that the component manager actually exposes generatedComponent(). A test should build the activity, check that injection fires on context availability, and check that the default factory is the Hilt-wrapped one.